The EventActionDialog constructor's parameters are named salahAct and actionListen, names that say nothing about what they hold and do not match the fields they fill. They should read as activity and listener, so the dialog is easier to follow, alongside similar naming cleanups in NotesActivity.

Today the EventActionDialog constructor takes an Activity named salahAct and an ActionListener named actionListen, and assigns them to this.activity and this.listener. The meaning of salahAct is unclear, and actionListen is just an awkward shortening. Renaming the parameters to activity and listener makes them match the fields. The assignments then need this., which they already use. This is purely a rename. The parameter types and their order stay the same, and the NoteDatabase entry and selectedEvent parameters are left alone, so callers are unaffected. Because Java parameter names are not part of the signature, nothing else has to be recompiled or adjusted for this file.

The same pass tidies NotesActivity. In onSaved the String note becomes text, because it is the note's text and sits next to a Note event. The misleading success flag becomes blank, since it is true when the text is blank, not when a save worked. The fac and fab buttons become shareButton and searchButton, and the shareNotes local path becomes title. There is no behaviour change, so no new test is needed. Existing tests of saving, discarding and deleting notes through onSaved should still pass as they are.